The upload helper class carries small redundancies that linters flag: locals that are assigned and immediately returned, a local that is assigned and never read, and a call to toString() on something that is already a String. Please tidy these up so the class reads cleanly and stops raising warnings, without changing what any upload sends or returns.

In the first two upload methods, the response lines are appended to the StringBuilder b, copied into a local called result, and that local is returned on the next line. The extra name adds nothing, so I return b.toString() directly. In the third method, result is assigned after the read loop and never used. The method probably builds its return value from b further down, so dropping the dead assignment leaves that path alone. I am deliberately not touching its catch block, which logs and swallows every exception, because that is a behaviour question and this is a pure cleanup. In the multipart writer, temp is already a String, so temp.toString().getBytes("UTF-8") becomes temp.getBytes("UTF-8"), which yields the same bytes.

None of this should change behaviour. Nothing else in the file needs to change, and no callers are affected because no signature changes. The exception wrapping into MyConnErrorException and the finally blocks stay exactly as they are. A test should confirm that the text returned for a given response body is unchanged. It should also confirm that the multipart header bytes, including the Content-Disposition line with the non-ASCII-safe UTF-8 encoding, stay byte-for-byte the same as before.